The event guide tree query can only list the nodes of a package directly under a given parent, or its top nodes when no parent is given. A caller who holds one node's guideId has no way to get that node alone, with its channels, item links and whole subtree, wherever it sits in the tree. When guideId is given, the query should answer just that node, in the same paged, nested shape as the existing results.

Today qryEventGuideList builds every node of packageId with its accept point codes, item links and children. It then pages the guide ids with a query that filters on VALID and on upper_guide_id IS NOT DISTINCT FROM the request's upperGuideId, so a null upperGuideId picks the top nodes. The request object probably already carries a guideId, since the test sets it, but nothing reads it. Because the tree of nodes is already assembled before paging, answering a single node needs only a different filter on the paging query. Its children and links come along from the map as they do now.

I add a flag for whether guideId is set. When it is, the paging query uses guide_id = ? and binds guideId in place of upperGuideId. The VALID condition, which probably ties rows to packageId and skips state 9, stays as it is, so a deleted node or a node of another package returns an empty page rather than an error. If both guideId and upperGuideId are given, guideId wins, and the class comment should say so. The test should ask for guide 11 in package 1 and expect a page of one. It should also pin the node's children (111), its channel (PC) and its items (5001,5002), so the subtree is proven intact.